On the bonus invite screen, sharing can happen before the invitation data has finished loading. When it does, no invite code is passed to the turbo-link request, and the "&&&&&" placeholder in the share text is not filled with a real code. If building the share text fails inside the success callback, the user gets nothing: the exception is only printed. The share flow should always produce usable text with a real invite code, even early or on failure.

Right now the share handler calls CommonRequestUtils.getTurboLink with the user id and mInvitationCode. In onSuccess it appends the link to content and replaces "&&&&&" with mInvitationCode. The comment there says this relies on the invitation code having already loaded. If the user taps share before that, mInvitationCode is probably null or empty. Either a bad code goes to the link request, or String.replace is handed a null replacement and throws. That throw lands in the catch, which only calls printStackTrace, so the tap silently does nothing.

I'll resolve the code once, before the request, into a final local. It uses mInvitationCode when that is non-empty and otherwise the account's own code from AccountManger.getInstance().getUserInfo().getInvitationCode(). The same value then goes to both the link request and the placeholder replacement, so they can't disagree, and the lambda gets a final capture. I prefer this to blocking share until loading finishes, since the account already holds the user's own code. Still to check: getUserInfo() probably never returns null for a logged-in user on this screen. And if the account's code is also empty, the replace gets an empty string rather than a real code.

In the catch I'll add a fallback on the UI thread. It opens a plain-text ACTION_SEND chooser with content plus h5Url and the placeholder replaced by the resolved code, so a failure still lets the user share. Tests should pin down three things: with mInvitationCode empty, the account code appears in both the request and the text; a loaded mInvitationCode takes precedence; and an exception during formatting opens the system chooser with the h5Url text.